The fragment code around the GIF avatar list still calls short, unclear framework methods such as o() and H(), where the standard Fragment API names are meant. This makes the lifecycle wiring hard to read and review: it is not obvious which calls supply a Context and which tie observers to the view's lifecycle. The GIF avatar list, and its sibling fragments, should read in terms of the standard Fragment methods, with behaviour unchanged.

Today GifAvatarListFragment passes this.o() as the context to AdHelper.setupRecyclerView in onCreateView. It also registers the adapter's selected observer and the view model's avatarList and loadingState observers against this.H(). From how these are used, o() supplies a Context and H() supplies a LifecycleOwner, so they are probably getContext() and getViewLifecycleOwner(). The sibling fragments use the same pair, along with others like l() for the ViewModelStore and Q/b0/X for the lifecycle callbacks. I am replacing each call with its standard name rather than adding local helpers or comments that explain the letters. The readable names are what the rest of the code should rely on, and a wrapper would only hide the mapping again.

The change must not alter behaviour. Observers still need the view lifecycle owner, not the fragment itself, so they detach in onDestroyView and are not stacked on recreation. The AvatarObserver type codes 0, 1 and 2 stay exactly as they are. UserDetailFragment, CommentFragment and ConsolesFragment get the same renames, and other files probably do too. Overridden methods like onCreateView must still actually override their base-class methods, so compilation is the first check. A test should confirm that the avatar list still populates and that selection still toggles loadState after a configuration change, with no duplicate observer callbacks.